UserProfile2 still types its avatar as UserAvatar and compares fields through the unclear helper fg.m_2.c. Sibling models are moving to standard Kotlin intrinsics and renamed GraphQL types, and this class should follow so the package is consistent. It should take an Avatar for its avatar field, and equality and hashing must behave as before.

Right now UserProfile2 holds a nullable UserAvatar. Its equals calls name.equals directly, so a null name throws. It compares avatar with fg.m_2.c, then id with ==, then typename.equals. hashCode starts from name's hash times 31 and folds in the avatar hash, with 0 for a null avatar. The other models in app.model and app.media2 are switching to Intrinsics.areEqual and to renamed types such as CharacterName2 and LargeImage. This class should match them rather than keep the odd helper.

I'll change the field, the constructor parameter and the local in hashCode to Avatar, and replace the null-tolerant avatar comparison with Intrinsics.areEqual, which needs a kotlin.jvm.internal.Intrinsics import. Both helpers probably treat two nulls as equal and otherwise delegate to equals, so behaviour should not change. Callers that build UserProfile2 with a UserAvatar probably need updating too. A test should check that equals and hashCode agree for a null avatar on both sides and for equal non-null avatars.